Four test classes (GroupListTest, TopicDetailsTest, GroupDetailTest and UserInfoTest) each keep their own identical private copy of the gesture that scrolls a pull-to-refresh list to its end and drags it up to load more. Keep that gesture in one shared place so it cannot drift between tests, and change nothing about how the tests behave.

Right now each of these test classes has a private static pullUp(PullToRefreshListView) that is the same body every time: Screens.scrollToEnd(pull), then a drag with the fixed y-points 300, 280, 270, 200, 100, 0, then Screens.idleFor(1000). The tests call it for the offline pull, which should leave the count unchanged, and again after server.useAsProxy(), which should load the next page. Screens already has the matching pullDown helper, so the obvious home for this one is a public static pullUp next to it. I'll move the body there unchanged and have every test call Screens.pullUp.

Inside Screens the helper can call scrollToEnd, drag and idleFor without the prefix. I'm keeping the drag coordinates and the 1000 ms idle exactly as they are, because the assertions (20 then 21 rows, 22 topics, the "评论20" comment) depend on the gesture getting past the footer. The private copies must go from all four classes so nothing keeps calling them. No new test is needed: the existing load-more tests should pass just as they do now. After the move I should check whether the PullToRefreshListView import is still used in each test class.